SplashActivity is cluttered with casts that do nothing: a Map cast around the view cache, a cast of a SplashActivity to itself in isPaused, and a SplashView cast when attaching to the presenter. We want the same behaviour with plainer code that is easier to read and maintain.

In the view-cache lookup, the code casts viewCache to Map before both get and put. The field is already a HashMap, so those casts add nothing. Only the View cast on the result of get is needed, because the map is raw. isPaused wraps its SplashActivity parameter in a cast to the same type. attachView casts this to SplashView even though the class implements that interface. Once the Map casts are gone, the java.util.Map import is unused and I drop it. The same cleanup is happening in the presenters and adapter.

I keep the raw HashMap and the View cast rather than making the cache generic. A generic cache would widen the change, and the raw-map casting stays as it is, so I leave that for later. Behaviour is unchanged. The remaining check is that the file compiles without the import, and that view lookup, caching and presenter attach still work.